The shared callback class MultiCallback does not build against the current project. It imports listener, dialog-callback and utility types from packages that no longer hold them. It reaches the toolbar's menu presenter through an unclear field chain. Its error override does not match the current ResultCallback method. It also creates the user-permission list's layout manager with an integer where a context is needed. The class should compile and keep working as before: request errors still reach the per-kind handling, and the permission list still lays out and shows.

MultiCallback is one class that handles many screens, with the screen picked by kind. Right now it refers to handlers.ActionClickListener, handlers.DialogCallback and util.AppUtils. Those no longer match where the project keeps these types. AppUtils probably lives in app.estate.util now, since the other callback handlers already import it from there. The class overrides onRequestError, but the ResultCallback that other handlers implement declares onError2. So the override probably matches nothing, and errors would not reach the kind-based branch that casts target to the right activity. In the toolbar branch it reads toolbar.x.Q to get the presenter. It also builds LinearLayoutManager(1), but LinearLayoutManager takes a Context, so that line cannot compile.

I point the two listener imports at app.ui.listeners2.SwitchClickListener and ActivityStartTestDialogListener, using import aliases. That keeps the old names ActionClickListener and DialogCallback valid everywhere in the body, so I don't have to rename every use site. I still need to confirm that those classes offer the constructors and members the body calls. I rename the override to onError2 and leave the when (kind) dispatch inside it as it is. I read the presenter through menuPresenter, and I should check that Toolbar exposes that property. The null check and the isMenuShowing check must keep working, because providers should only be notified when there is no presenter or its menu is hidden. For the layout manager I pass activity, which gives the default vertical orientation.

A test should check three things. First, that the class compiles. Second, that an ApiError given to onError2 reaches the handling for each kind, with any unlisted kind treated as UserPermissionActivity. Third, that after the permission adapter is set up, the RecyclerView has a LinearLayoutManager, is visible, and the empty layout is gone.